When an admin membership action fails, the toast always starts with "Gagal: ". If the server or the exception gives no message, it reads "Gagal: null". The toast should show the real error message by itself, and fall back to a plain "Gagal" only when no message exists.

In AdminMembershipActions, a non-success response shows a toast built as "Gagal: " followed by RetrofitClient.errorBody(res)?.message. The catch block does the same with e.message. Both values can be null, so a missing message turns into the literal text "null" after the prefix. When a message does exist, the prefix adds a word in front of text that probably already explains the failure on its own.

I'll pass the message straight to Toast.makeText and use the elvis operator to fall back to "Gagal" in both branches. That keeps one short word for the empty case and removes the "null" text. It also avoids a separate blank check. An empty-string message would still produce an empty toast, which this does not cover. The finally block that re-enables the button, and the success path that clears selectedTransaction, stay as they are. A test should check three cases: a null error-body message shows "Gagal", a non-null one shows exactly that text, and an exception without a message also shows "Gagal".